The admin "Http Cookie" screen lists cookie values, but the end-to-end admin test only checks that two known cookie names appear. Nothing confirms how values containing percent signs are displayed: a bare "%" should show unchanged, and an escaped separator should show decoded. Those values should be covered so a regression in the screen gets caught.

In AdminFloatingButtonsTest, the cookie step opens "Http Cookie", joins the rows and asserts only that the quoted names "MOBIL_APP_NO" and "PCID" occur. Two value shapes are risky and untested. The first is a lone percent sign, as in "100%": a strict URL decoder would probably throw or garble it. The second is "a%3Bb": a raw semicolon cannot sit inside a cookie value, so it has to be escaped when stored and should read "a;b" when shown. I still need to check how the screen decodes values, because that decides whether the test passes as written.

I want to drive this through the real CookieManager, not a unit test on a decoding helper, so the whole path from the WebView cookie store to the rendered rows is covered. I set both cookies on ".shop.example" right before opening the screen. That domain probably needs to be one the screen reads from, which I should confirm. The test should pin down that "100%" and "a;b" appear in quotes, next to the existing name checks.